The deflating sink calls helpers through names like `zh5.a` and `uh5.a`, and its `timeout()` returns a `SinkTimeout` type, so it is hard to read what each call does or how it fits with the rest of the I/O layer. The helpers and the timeout type should have names that say what they do, so the code can be understood and maintained without tracing opaque helpers.

Right now `write` starts with `zh5.a(source.size, 0L, byteCount)`, which from its arguments is a bounds check on offset and count. Both the fully-read-head branch in `write` and the finished-segment branch further down call `uh5.a` on the segment right after unlinking it with `pop()`, which is returning it to a pool. In `close`, `zh5.a(thrown)` followed by `throw null` is the rethrow of a stored throwable. The same name `zh5.a` covering two unrelated jobs, telled apart only by overload, is the clearest sign that the names hurt. I give them meaningful homes: `IoUtil.checkOffsetAndCount`, `SegmentPool.recycle` and `IoUtil.sneakyRethrow`. `timeout()` returns `Timeout` rather than `SinkTimeout`, so sinks and sources share one timeout type. That is probably what the wrapped `sink.timeout()` already provides or will provide.

Behaviour must not change. The call order stays the same: recycle only after `pop()`, and `closed = true` before the rethrow. Only the targets are renamed. Other sinks, sources and the `DataSink` interface declaration have to be updated in the same sweep, or the build breaks. A test should pin down a few things: a write with `byteCount` larger than `source.size` still throws; fully consumed segments leave the source buffer empty; and a failure during close is rethrown once and not retried.